The fetchProfile method on ProfileCodeViewModel4 still takes parameters of the unclear types i.d_2, hg.l_2 and hg.l_2. Other view models are moving to standard AppCompatActivity and Kotlin function types. Callers should be able to pass an ordinary AppCompatActivity and plain Kotlin lambdas, so this view model matches the rest and stays readable.

Right now fetchProfile takes a LifecycleOwner, an i.d_2 activity, the mayauthsxxz flag, and two hg.l_2 callbacks, onFail and onSuccess. It shows the loading dialog through LoadingDialogHelper.show with the activity. It then sends ProfileInfoContinuation, which receives mayauthsxxz unchanged, and hands an AccountFetchObserver the owner, onFail and onSuccess. The sibling view models (RewardViewModel2, ShopViewModel5, DineViewModel) now take AppCompatActivity, Function0 and Function1 in the same places, and LoginViewModel takes Function1 for its callbacks. SignUrlAttachLambda implements Function1 and returns Unit.INSTANCE. This method is left on the unclear types.

I am changing only the parameter types, to AppCompatActivity for the activity and raw Function1 for both callbacks, and adding the matching imports. Raw Function1 matches the sibling signatures, which I prefer over adding generics here alone. The body and the argument order stay the same. AccountFetchObserver's constructor probably still declares hg.l_2 for these callbacks and needs checking; LoadingDialogHelper.show must accept an AppCompatActivity, and every caller of fetchProfile must compile. A test should pin down three things: the dialog is shown before the request, mayauthsxxz reaches the continuation unchanged, and onFail and onSuccess reach the observer in that order.